When a logged-in user's nickname contains a space, such as "Li Lei", the home tab's request is built with that nickname pasted raw into the query string. A raw space ends the request target, so the server probably receives a cut-off query: the nickname arrives wrong and the parameters after it, including the token, may be lost. The home request should carry the nickname and token intact whatever characters the nickname has. The home test should cover this with a nickname that contains a space.

The home tab gets its data from a URL built by UrlHelp.getHomeUrl from the UserMode entity and the context. As far as I can tell, the user's fields go into the query string as plain concatenation. That is fine for digits and a token, but a nickname like "Li Lei" puts a literal space into the request target. An HTTP request line ends its target at the first space, so anything after it, such as the rest of the nickname and any later parameters like token, is probably dropped or the request is malformed. The current home test never sees this because the stub user has no nickname with a space.

The fix belongs where the URL is built: each query value needs to be percent-encoded as it is appended, rather than encoding the whole finished URL, which would also escape the separators. I still need to check whether other parameters in getHomeUrl, or other builders in UrlHelp, have the same raw concatenation. I should also keep the token exactly as the server issued it.

For the test, I give the stub user the nickname "Li Lei" before logging in and keep the existing home and badge checks. Then I rebuild the home URL for the logged-in entity and pass it through java.net.URI.create. That throws on a raw space, so it stands in for what a request line can carry. I parse the result with android.net.Uri and assert that the nickname query parameter decodes back to "Li Lei" and that token equals the server's stored token for that user.